The fuel balance class still speaks in weight-and-balance terms: its three slots are called forward, middle and aft, and its total is a "moment". It actually tracks left main, center and right main fuel tanks and sums their quantities in US gallons. Callers reading the code are misled about what the values mean. The class and its copy should describe tanks and quantities instead.

Balance holds three Weight fields named forward, middle and aft. getTotalMoment adds their getMoment values, and copyBalance clones the object, then deep-copies each Weight with copyWeight so the copy's slots change independently. Weight itself is being renamed in step: mass, arm and moment become level, capacity and quantity, and setFuel divides by 6.01 or 6.71 into the quantity. So what these three objects really hold is per-tank fuel. I rename the fields to leftMain, center and rightMain and getTotalMoment to getTotalQuantity, calling getQuantity. I also reword the Javadoc to talk about tanks and US gallons.

I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave the misleading vocabulary in place. The behaviour doesn't change, including the fallback in copyBalance that returns this when cloning fails. Every caller of the old field names and of getTotalMoment elsewhere probably needs updating, and I still need to check for them. A test should check that the total equals the sum of the three tank quantities. It should also check that changing a tank on the copy leaves the original untouched.